The intercity address-picking flow is hard to read. Both places in the address-choosing screen that act on its mode flag switch on bare 0 and 1, and only the comments explain that 0 means picking the start point and 1 means picking the destination. Callers pass the same bare numbers, and some locals have unclear names, such as departureI, arrivalI and objectModel. I want the modes named so caller and receiver clearly agree, and the locals given meaningful names. This is a pure readability cleanup: every screen must behave exactly as it does now.

Right now ChooseStartAddressActivity branches on mFlag in two switch statements. In the first, 0 posts a sticky start-point event, finishes ChooseOutsetActivity and closes itself, while 1 calls showMapChoose. In the second, 0 posts a sticky StartStationEvent with the chosen LatLng, and 1 sends the start position and the formatted "lat_lng" destination to checkLine. Any other value does nothing. IntercityFragment.gotoChooseOutsetView passes 0, and the end-location handler passes 1 together with a transfer. The meaning lives only in comments and the callers' memory, so the two sides can drift apart without anyone noticing.

I'll refer to the two modes as ChooseOutsetActivity.START_STATION and ChooseOutsetActivity.END_STATION in both switches and at both call sites in IntercityFragment. Keeping them on ChooseOutsetActivity fits, because that is the screen callers launch through toThisActivity. ConfirmCarActivity passes a bare 20012 to ChooseStartAddressActivity_, so I'll give that value a name too, ChooseStartAddressActivity.IN_CITY_MODIFY. Switch labels must be compile-time constants, so these have to be static final ints, not values read at runtime.

The important edge case is the default. The comment says a missing "flag" extra also reads as 0, so START_STATION has to stay exactly 0 and END_STATION exactly 1. Otherwise a launch without the extra would silently change mode. The values must match what callers already send through the intent. IN_CITY_MODIFY also has to keep 20012, because it probably serves as a request code or mode elsewhere, and that still needs a look.

The renames are behavior-neutral. The departureI/arrivalI parameters of checkLine become departure/arrival, and objectModel becomes loginInfo. The empty-token fallback when no login info is stored stays. A few similar cleanups in ConfirmCarActivity and WebActivityActivity go in alongside, including dropping a redundant clear() on a freshly created list. A test should confirm that the start mode, and a launch with no flag, still post the sticky StartStationEvent and finish both screens. It should also confirm that the end mode still opens map choosing or calls checkLine with the "lat_lng" string, and that an unknown flag still does nothing.